In the room screen, the start-game and subscribe buttons don't show a solid colour behind them, and the doll and caught tabs look the same whether or not they are selected. Both buttons need an opaque coloured background, and the selected tab must be visibly distinct.

The panel test already checks that btn_game_start is visible and btn_game_subscribe is gone in the initial state. It says nothing about how either button looks. The buttons probably have no background, or a transparent or translucent one, so nothing catches the regression. I want the test to pin down that each button's background is a ColorDrawable with alpha 0xFF. I check both buttons even though the subscribe button starts GONE, because its background is set independently of its visibility.

Casting straight to ColorDrawable is deliberate. If someone swaps in a ripple or shape drawable, the test fails loudly instead of passing quietly, and that is acceptable for now. The layout or style resources still need the actual background colours. On the tab side, RoomDetailTest should assert that the selected doll tab's current text colour differs from the caught tab's. That probably means a colour state list keyed on the selected state.